The login config is reached through several differently named static entry points (`of`, `get`, `getLoginConfig`, `load`), and per-login-type options through several lookups as well. Screens like the user center fetch the same config in different ways. I want every caller to use one consistent way of loading the config and picking options by login type, so the code is easier to follow and change.

Today the user center calls `LoginConfigResponse.of(activity, gameId)` twice. For the avatar it chains `setAccountType(account.loginType).loadAvatar(...)`, and then overrides that avatar with an `ImageRequest` sized to `netease_mpay__ic_50` when `account.avatarUrl` is non-empty. For the guest warning it calls `setAccountType(2).getWarnText(activity)`, and only when `loginType` is 2. Other screens already use `load`, and some use `getOptions(type)`. Callers are being moved to that pair: `getLoginConfig`, `get` and `of` become `load`, and `getLoginOptions`/`getBindOptions` become `getOptions` in several places. I'm switching both user-center calls to `load`. The avatar goes through `getOptions(account.loginType)` and its icon loader, so it resolves options by type in the same way as elsewhere.

I keep `setAccountType(2).getWarnText` for the warning, because that is where the warn text is read today. I still need to check that this chain stays valid on what `load` returns. The guard stays: only type 2 computes warn text. A test should check three things. First, the default avatar comes from the options for the account's own login type. Second, a non-empty `avatarUrl` still replaces it. Third, the warning appears only for type 2.